In `sqlData`, a local counter called `count` is reset for each `mm_data` row and incremented after each file sync, but nothing ever reads it. It clutters the sync loop and draws an unused-variable warning. It should be dropped, and sync behaviour must stay exactly as it is.

Right now `sqlData` walks the `mm_data` rows whose status is 1 and builds a directory under `iscData` for each one. For every file in that directory it calls `SyncfData`, passing the path and `flist.length`, and breaks out of the loop when the result is not 1. Alongside this, `count` is set to zero on each row and incremented after each successful `SyncfData` call. Nothing reads it afterwards. The check that follows the loop queries `mm_photo` with `count(*)`, which is a SQL aggregate and not this variable. So the counter is dead state.

I could wire it into that check, for example by comparing it to the photo count. That would change sync semantics, though, and nothing asks for it. So I'm only removing the declaration, the per-row reset and the increment. `pcount` stays because it is probably used in the `c1` comparison. Existing behaviour for the break, the `refId` assignment and the photo query should be unchanged.